The door card application screen builds and reads cardholder rows using variables called name1, name2, name3 and name4. Only the first is actually a name: the others are phone, sex and ID card number. Worse, the third parameter is sex while the fourth is the ID number, yet the text fields are filled in a different order, so the numbering is misleading. Anyone editing this screen can easily pass or read the wrong value. Please give these values clear names so the code says what each one holds, with no change to how the screen behaves.

Today addView takes four strings named name1 through name4 plus an optional CardHolderListBean. When the bean is present it overwrites them with the contact, phone, ID card number and sex, in that order. It then puts name1, name2 and name4 into the three text fields and uses name3 to pick a radio button: "true" or "1" checks rb_1, any other non-empty value checks rb_2, and an empty value leaves both unchecked. The method that collects the rows does the same thing in reverse. It reads et1, et2 and et3 into name1, name2 and name4, checks that each one is non-empty, and copies them into a bean. The only thing that shows name3 is sex and name4 is the ID number is the order of the getters and the comments. The caller in onActivityResult passes the user's name, phone, sex and ID number, and a comment has to explain that this order matches addView.

The problem is the naming alone. The numbers suggest a positional sequence, but position three (sex) is never written to a text field, and position four goes into the third field, et3. Local EditText references named et1, et2 and et3 make it worse, because "et3 gets name4" reads like a bug even though it is correct. These names are what a future mistake would grow from.

I plan to rename things in place. The parameters become name, phone, sex and idCardNo. The view locals become nameEt, phoneEt and idCardEt, in both addView and the collecting loop. The cast result in onActivityResult, now bean2, becomes user. I'm deliberately not reordering the parameters to follow field order, and I'm not introducing a small holder class. Either would touch the call site's meaning and widen the change for no behavioral gain. Keeping the signature order means the existing call still lines up exactly, so the order comment stays accurate. The layout IDs R.id.et1, et2 and et3 stay as they are, because renaming them would mean editing the layout resource and every lookup. The new local names are enough to make the mapping obvious.

One thing to watch is name collisions. The collecting loop already declares a local sex from the radio group, so the new local names there must be name, phone and idCardNo, not anything that clashes with sex. In addView the parameter becomes sex, and I need to confirm that no other local in that method already uses that name. The other danger in a rename like this is swapping two values while editing. I have to make sure phone still goes to the phone field, idCardNo to the ID field, and that the empty-check messages still pair with the right values: name with "请输入持卡人姓名", phone with "请输入联系方式", and the ID number with "请输入身份证号码".

Behavior should stay the same in every case. The bean still overrides the passed values. The radio logic still treats only "true" and "1" as rb_1. An unchecked group still produces "2" when collecting. The id still comes from the posTv tag. The JSON is still built from the same setters with the same values, and idCardEt still gets setIdentifyInput in both places.

A test should pin down that round trip. Add a row from a user with known name, phone, sex and ID values, and from a CardHolderListBean. Check that each field shows the right value and that the radio state matches for "1", "true", another value and an empty string. Then collect and compare the serialized list field by field. The test should also check that each empty field still returns null with its own toast message.